In the home activity's onKeyDown handler, the local variable that holds the key-handling result is called "falg", which is a misspelling and does not say what it holds. Give it a clear, correctly spelled name so the method is easier to read and maintain, without changing behavior.

In onKeyDown, the local boolean starts as true. According to the method's comment, Back is consumed here: the handler closes the add panel, removes a visible ranking fragment, or asks to exit, and never passes Back to super. For any other key the boolean takes the value of super.onKeyDown, and the method returns it. The name "falg" looks like a typo and gives no hint that it is the key result the method returns. I am renaming it to keyResult, which says what the value means.

This is a local variable, so the rename cannot reach outside this method. I only need to update every place it is assigned or read inside onKeyDown, including the initial true, the assignment in the else branch, and the return. The control flow, the starting value, and the exitTime logic stay as they are. No behavior changes, so no new test is needed. Any existing check that Back is consumed and other keys go to super should pass unchanged.